The "Role of Birds" and "Climatic Change Impact on Birds" articles are each a full copy of the "Classification of Birds" screen. They repeat its setup, its menu handling, its loading dialog and its HTML wrapper, and differ only in their text and in where Prev and Next lead. Any fix to how an article screen behaves must be made three times, and the copies can drift apart. I want one article screen that all three use, each with its own text and its own Prev/Next targets. Nothing should change for the reader: each article keeps its current text and navigation.

Today Classification is a complete Activity. It has an onCreate, and an onOptionsItemSelected whose action_prev case opens Introduction and whose action_next case opens Features. A GetInterestingFacts AsyncTask builds htmlContent by wrapping the article body in an html and justified body element. Role and Climate repeat all of this with their own layout, WebView id and imports. Role's prev and next go to Birding and Threatened, and Climate's go to Threatened and Conservation. Their up action starts AboutBirdMenu with the new-task and clear-top flags and plays the left_out/right_in transition.

The only real differences between the three are the body text and the two navigation targets. So I turn those into three package-private methods on Classification. The first, page(), returns the article HTML that currently sits inline in doInBackground. The other two, prevArticle() and nextArticle(), return the Class objects that the prev and next intents use. doInBackground then concatenates page() between the unchanged wrapper strings. Role and Climate become small subclasses of Classification that override those three methods with their existing text and targets. Their onCreate, menu code, dialog and imports go away. GetInterestingFacts is an inner class, so its call to page() dispatches on the running activity and picks up the subclass text.

One option is a separate abstract base class that all three extend. That adds a type, and Classification is already the natural concrete case. Another option is a single activity driven by an intent extra. That would break every caller and manifest entry that starts Role or Climate by class, so I keep the classes and subclass instead. Making the hooks package-private is enough, because all of these classes live in com.gardalix.bird. I also extend the class comment on Classification to say that Role and Climate reuse it.

Some edge cases need a look. The subclasses will now use Classification's layout and WebView instead of activity_role and activity_climate. I should check that those layouts had nothing special, such as a different background, and decide whether to delete them along with their WebView ids. I also need to confirm that Classification's up and back handling go to the same place Role's and Climate's did, which is AboutBirdMenu for up. If Classification differs there, the reader would see a change. The clear-top flags still work per screen, because each intent names its own concrete subclass. Role and Climate must stay declared as activities in the manifest. Anything that depended on the action bar title or labels should still come from their own manifest entries.

The same pattern fits Tutorial and OtherLinks, and I handle that pair the same way. The other article screens could follow later, but I keep this change to Classification, Role and Climate.

A test should open each of the three screens and check the right heading. "Classification of Birds", "Role of Birds" and "Climatic Change Impact on Birds" must each load in the WebView, inside the justified body wrapper. It should check that Prev and Next land on Introduction and Features from Classification, Birding and Threatened from Role, and Threatened and Conservation from Climate. It should also check that up and back still return to the same screens as before for all three.